The managed-object engine code is full of casts that do nothing. Some are doubled, like casting a value to String[] twice in a row. Others cast the result of calls that already return the right type, such as toArray with a typed array, getQualifier, and iterator next() on a typed iterator. These casts clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and make real narrowing conversions harder to spot. Please clean them out so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same.

In this class, several places cast values that already have the target type. When reading the resource instance, the IPv4Address and HostName property values go through (String[]) twice before being stored in ipAddress and ipHostname. The modified-property notification casts modifiedProps.toArray(new String[...]) to String[], and DataCommitProcessor.run does the same thing twice over on mo.changedProps. isPropertyMoreRecent casts getQualifier("TimeStamp") to String. The property loop casts vals.next() to Property. Each of these is either a second identical cast or a cast on an expression that the generic signatures already type correctly. The only cast doing real work is the first one on getValueObject(), which returns a general object.

So the rule I follow is simple. Where a value comes from an untyped source, I keep exactly one cast. Where a value comes from a typed call, I drop the cast entirely. For the two IP fields, I keep a single (String[]) because getValueObject() probably returns Object. For getQualifier, I remove the cast only because the compiler will reject the assignment if that method does not return String. I'm not adding @SuppressWarnings or changing any signatures. Those would hide the noise rather than remove it, and signature changes would spread into callers.

There are no edge cases in behaviour. Removing a redundant cast cannot change what the checkcast accepts or rejects, because the remaining cast, or the static type, guarantees the same check. The synchronized block around changedProps stays as it is. So does the isEmpty() guard before notifyPropertiesChanged. The same cleanup applies in the sibling classes. The status group and status set index typed maps, lists and storage without casts. TieredManagedObject has the same double String[] casts on protocol and client-service values. IPAddressField has int casts on expressions that are already int shifts. Other files probably hold similar leftovers and are worth a sweep.

Testing mostly comes down to a clean compile with the unnecessary-cast warning enabled and none reported for these lines. Existing tests covering property refresh, timestamp comparison in isPropertyMoreRecent, and the commit processor should pass unchanged. A regression test could check that the IPv4Address and HostName arrays still come through intact.